The helpers that field elements rely on for limb storage, comparisons, conversions and hashing have names that do not say what they do. "LimbHelper" and "Hashing.hashOf" read as generic grab-bags, so anyone reading the field arithmetic has to open them to learn their role. The helper references in the field element class should be renamed so that the helpers' purpose is clear from the call sites and the class documentation. Behaviour, results and hash values must stay exactly as they are, because callers and any stored hashes depend on them.

The field element keeps its value as an int[] of limbs and hands all the work to two static dispatchers, LimbArithmetic and LimbHelper, each called with an argument array, two selector integers and a final int that is time-based except in the LimbArithmetic calls that pass a small constant (2, 6, 12 or 62). Judging by the casts at the call sites, LimbHelper covers the non-arithmetic side of natural numbers. With an empty argument array it returns a fresh int[]. With a single limb array it returns a Boolean, an Integer or a BigInteger. With two limb arrays it returns a Boolean that equals() uses. The hash code comes from Hashing.hashOf(limbs, 8), XORed with bound.hashCode().

The problem is the naming. "Helper" says nothing, and the javadoc pointing at LimbHelper does not tell a reader that this class is the natural-number toolkit beside LimbArithmetic. "Hashing.hashOf" is just as vague about hashing a fixed-length int array. I am renaming the dispatcher to NatOps and the hash helper to ArrayHashes.hash, and updating every reference in this class: the constructor, add, subtract, divide, negate, square, addOne, the square-root routine, equals, hashCode, the BigInteger conversion, the zero and one predicates, and the class javadoc.

I could keep LimbHelper as a deprecated class that forwards to the new one. That would leave two names for one thing, which is the confusion I am trying to remove. A plain rename is a mechanical change, and the compiler will catch any call site I miss, so I prefer it. I am also leaving the predicateFirst/predicateSecond bookkeeping alone. Its purpose is unclear, and changing it is not part of a naming cleanup.

The selector integers must come through the rename unchanged. For example, 1336873237/-1336873224 is the allocation call and 1508606170/-1508606138 is the comparison. Every call has to keep the same pair and the same argument order, or the wrong operation runs with no compile error. The hash must stay bit-for-bit the same for the same limbs, with the same length argument of 8, because anything that keeps these elements in hashed collections depends on a stable hashCode. The square-root path makes many calls in a row, so I will check that each t1 through t4 allocation and the final comparison still use the same selector pair.

Other code changes with this. Every other caller of LimbHelper and of Hashing.hashOf in the project needs the same rename, and I still need to check whether any of them sit in another package and need an import. The same cleanup also gives RawDataListener clearer method names, init and multiplyH in place of store and consume. That is a separate interface, but every implementer and caller of it must be updated as well, or the build breaks.

A test should check that behaviour is unchanged rather than that names changed. Sums, differences, products, quotients, negation, squaring and addOne should give the same limbs as before for a fixed set of inputs. hashCode should return the same value as before for known elements, and equals should still hold for equal limb arrays and fail for different ones. The zero and one predicates should still report correctly. For the square root, it should return a root when one exists, and its result squared should equal the input.